Launching an activity under Robolectric with StartApp and waiting "start.seconds" does not let Compose content that depends on delays settle. After the wait, the collected semantics texts can still show an early or loading state instead of what the screen shows once its delays have finished. The wait should allow both Compose's timed work and main-looper work to progress, so the captured texts reflect the settled screen.

Right now StartApp builds the activity, reads "start.seconds" (default 4), and loops seconds times ten, calling idleFor on the main looper's shadow with 100 ms each time. That only advances Robolectric's simulated clock. The delays inside Compose probably run against real wall-clock time rather than that clock, so no matter how far the looper is advanced, those delays have barely started when the semantics tree is walked for SemanticsProperties.Text.

I'll keep the same loop and add a real Thread.sleep(100) before each idleFor. Each 100 ms of real time then lines up with 100 ms of looper time, so work resumed on the main thread after a delay gets drained by the next idle. I could advance only one clock or sleep once at the end, but interleaving lets chains of delay then post then delay move forward together. The catch is that the run now takes about the configured seconds in real time. A check should show that text appearing only after a delay is present in the collected texts.